On the product comment list screen, scrolling to the bottom triggers loading of the next page. Every scroll state change near the bottom fires another request while the previous one is still pending. The page counter then skips ahead and duplicate or out-of-order pages get requested, so comments can be skipped or repeated. At most one page request should be outstanding at a time, with the next one allowed only after it finishes, whether it succeeds or fails.

Right now the scroll listener's onScrollStateChanged checks only isSlideToBottom(rvContent). When that is true it increments CurrentIndex and calls getCommentList(). Scroll state changes come several times per gesture, not just when scrolling stops. So while the user sits at the bottom, each transition bumps the page and sends another GetProductCommentList request before the last response has arrived. Nothing tracks whether a request is in flight, and that is the root cause.

I'll add a boolean isLoading field. It gets set at the start of getCommentList and cleared in both onSuccess and onError of the NetConnectionBack callback, and the listener also requires !isLoading. Clearing it in onError matters. The current empty error handler would otherwise leave the flag stuck and paging would be dead for good. I put the flag inside getCommentList, not in the listener, so any other caller, probably the initial load, also marks itself busy. I'm assuming the callbacks run on the main thread, as the scroll listener does, so a plain field is enough. That still needs a check in NetModelImpl. One edge case stays: a failed request has already incremented CurrentIndex, so the next scroll asks for the page after the failed one. That is out of scope here. A test should check that repeated state changes at the bottom produce one request until a response or error arrives.